The bottom navigation click handler talks to Firebase Analytics and EventBus through short, unclear method names: a(params, "click_navigation") on the analytics object, and b().e(...) on EventBus. These are probably not the libraries' documented public API, so the code is hard to read and likely to break on a library update or fail to compile. All five bottom tabs should log "click_navigation" with the same parameters, and the home tab should post the same MessageEvent, through the libraries' standard public calls. Nothing the user sees and nothing that reaches analytics should change.

Today each of the five tab branches in BottomNavClickListener builds a Bundle with the label, index, partner and "platform_type" values. It then calls fragment.analytics?.a(params, "click_navigation") inside a try/catch that reports failures through a_2.v. The third tab also chooses a signal, switching to "SIGNAL_CLICK_BOTTOM_TAB_HOME_GNB" when HalfApplication.instance.mainFullActivity is not null, and posts a MessageEvent with EventBus.b().e(...). What these short names resolve to is unclear. The intent is plainly the documented logEvent on FirebaseAnalytics and getDefault().post on EventBus, so I should call those directly.

Firebase's logEvent takes the event name first and the Bundle second, which is the reverse of the current a(bundle, name) order. Each call has to swap its arguments, not just change the method name. They are distinct types, String and Bundle, so a wrong order would not compile, but I still want the order correct by reading it. The ?. stays, so a null analytics still skips logging. The try/catch and the a_2.v error messages for each tab stay as they are. The bundle contents and the signal choice do not change. For EventBus, getDefault() returns the same default instance, and post delivers the MessageEvent unchanged.

The same pattern appears in other parts of the project. ListItemActionFunction, Utils, InAppFragment, the search listener and LnbCategoryDialogFragment all need the same replacement, including register and unregister in onStart and onStop. Any other place that still uses the old names needs a look too. A test should check three things. Tapping each tab logs "click_navigation" once, with the expected label and index. Nothing is logged when analytics is null. The home tab posts a MessageEvent with the right signal, the filter and "main", and a registered subscriber receives it.